Installing a downloaded pack that has no words to import still runs the word-merge step, and the progress totals are taken from the raw word list instead of the count the presenter already uses for this download. An empty-word pack should record zero merged words, and the totals should agree.

Inside the install transaction, the presenter builds `ProgressCounts` from `statSnapshot.isEnabled()` and `model.getWords().size()`. It then always calls `createPaymentRepository().mergeWords(model.getWords(), statSnapshot)` and stores the result with `setCountG`. The method already has `tempWord`, which is probably the effective number of words for this download. That number can differ from the raw list size, so the progress total and what actually gets merged can disagree. When there are no words, the merge still runs against the repository for nothing, inside the same transaction that installs categories and relations.

I'll pass `tempWord` to the `ProgressCounts` constructor so the counts share one source. I'll also guard the merge: when `tempWord` is 0, count G is set to 0 directly and `mergeWords` is never called. This keeps the decision local and leaves `mergeWords` unchanged. Categories, relations and `answerChecker` stay as they are. How `tempWord` is computed still needs a look, to make sure it is set before the transaction starts. A test should cover a pack with zero words: count G is 0, the total is 0, and `mergeWords` is not invoked. A normal pack should still merge its words and report the real count.